Several local variables, parameters and a helper method in ConstraintSolver have names that do not match what they hold. An array of variable domains is called spanners, queue links are called brave and stack, a position parameter is called stop, a loop variable is called iter, and a running maximum is called u. The helper that finds the largest spacing across a group and the groups that own its variables is named longestPath, which suggests a graph search. These names mislead anyone reading or changing the solver. Please rename them so each name says what it holds, with behaviour left exactly as it is.

Right now ConstraintSolver works, but several names point the reader the wrong way. In the edge-building loop, each variable's domain Interval goes into an array called spanners, and the loop then calls domain.distance(spanners[start]). A reader has to work out that spanners just means the domains already seen. In the two propagation branches, the QueueEntry taken from links[index] is called brave in one and stack in the other. These are the same thing, the queue entry of that index, passed to queue.update. The different names suggest they are different, which they are not.

The helpers upperBoundAt and lowerBoundAt take an int named stop. It is actually a position: it indexes spans, order.cells, and the adjacency predecessor or successor lists. Their loops call each neighbour iter, which hides whether it is a predecessor or a successor. That matters, because the two methods differ exactly there. upperBoundAt lowers the value using predecessors that are upper cells. lowerBoundAt returns early unless its own cell is upper, and then raises the value using all successors. The name longestPath is the worst one. The method walks a stack of groups called levels and keeps the maximum of options.spacingOf(...).getValue() in u. It is not a longest path in any sense.

So I'll rename them this way. Spanners becomes domains. Brave and stack both become link, since each lives in its own branch block and cannot clash. Stop becomes position. Iter becomes predecessor or successor, to match the adjacency call it comes from. Longestpath becomes largestSpacing, which fits its Javadoc, "Returns the largest spacing among the variables...". The accumulator u becomes max, and the comment that mentions u has to change with it or it will be wrong. I'm keeping renames only. I could also clean up nearby things, like new Integer(index) or the odd line breaks, but mixing those in would make the change harder to check as behaviour-neutral.

Edge cases are about shadowing and scope. Max as a local name does not clash with Math.max, since that call is qualified. Link does not clash with links. In the bound helpers, position, predecessor and successor must not already be in use as fields or other locals in those methods. From what I can see, value, width, upperEnds, lowerEnds, order, spans and adjacency are the only other names there. LargestSpacing is private static, so its only caller should be the ternary in the spacing lookup just above it, which I update. Still, I'll search the file for any other longestPath reference.

Other changes: the comments inside these methods already describe things in terms of domains, width and predecessors. Apart from the u mention, they should still read correctly. I'll check that none still says spanners or stop.

For tests, nothing should change, so the existing solver tests should pass unchanged. If there is coverage for the bound helpers, it should keep pinning the examples the comments give. Value 20 with a predecessor at 15, span 3 and own span 2, should give 12. A successor at 4 with spans 2 and 3 should raise 5 to 7. A group whose variables lack a spacing node should still take the largest spacing from the owning groups, and a null group should still give 0.0.